The puzzle screen's drawing code passes the bare literal 20 as the anchor argument to text, time, energy and button drawing calls. A reader has to know that 20 means left-plus-top anchoring to make sense of it, and the value is easy to mistype or confuse with an ordinary coordinate, since those calls also take small numeric positions. I want these anchor arguments to read as the named left-top anchor the project already uses elsewhere, with no change at all to what appears on screen or where it appears.

Right now the puzzle screen draws its overlays and HUD by calling GraphicsUtil.drawText, GameScreen.drawTime, drawEnergy and button.paintDefault, and each time it passes a raw 20 as the anchor. Several states use it: the item-taken frame, the level-won text in both one-line and two-line layouts, the time-up (case 44) and no-energy (case 45) messages, the HUD score and progress counters, the energy readouts in drawEnergy for both the locked challenge path and the normal path, and drawComboText and drawBonusText. In every one of these calls except paintDefault, 20 sits next to plain pixel coordinates such as 4, 14 or y + 4, so nothing in the call shows that it is a flag.

The problem is readability and the risk of mistakes, not behaviour. 20 is the MIDP anchor LEFT (4) OR'd with TOP (16). XMain exposes LEFT_TOP, which I'm fairly sure holds that same combined value, so swapping the literal for the constant keeps rendering exactly as it is. Before I rely on that I'll open XMain and make sure LEFT_TOP is a compile-time int equal to 20 and is reachable from this class.

Another option is to write Graphics.LEFT | Graphics.TOP at each call. That works, but it is longer and repeats the combination in fifteen places. The project already keeps the combined value on XMain, so using XMain.LEFT_TOP matches the existing convention and keeps these long drawText lines from getting longer. I'll also leave the trailing font-index argument (0 or 2) alone. It is a different parameter, and making it symbolic belongs in a separate cleanup.

I need to be careful with drawEnergy(g, 8, 10, 20) and drawEnergy(g, 0, 0, 20). The fourth argument is passed to drawEnergy, and I need to confirm that drawEnergy really takes it as an anchor and doesn't treat it as some other number. Its body calls drawButton and drawText with x and y offsets, so I'll check the signature before changing those calls. The same goes for GameScreen.drawTime and paintDefault: I'll read the parameter they receive to confirm it is an anchor. I'm also watching for any 20 in these methods that is a coordinate or size, like the - 18 and + 5 offsets nearby, and leaving those exactly as they are. The only values to replace are those in anchor position.

Nothing else needs to change. I'm not editing any other file, and LEFT_TOP already exists, so I'm not adding a constant. It's also worth a quick search of this class for other anchor literals I might have missed, such as 17 or 24 in drawText calls, so the cleanup is consistent. Still, I'll keep the scope to the 20s, the value this task is about.

For verification, the change should produce identical output. The most useful check is that the project still compiles and that every touched screen renders pixel-for-pixel the same: the HUD energy, time and progress counters, the score display in the alternate HUD branch, the level-won text in both its wrapped and single-line forms, the time-up and no-energy frames, and the combo and bonus captions. If there is a screenshot or rendering harness, comparing frames for those states before and after would pin this down. Otherwise, a small assertion that XMain.LEFT_TOP equals 20 guards the assumption the whole change depends on.